In the generated models for the listings search query, the recursive filter selection reuses the same class names at every depth. An `Option` class sits inside a `SubFilter` that sits inside another `Option`, and a `SubFilter` sits inside another `SubFilter`. A nested class that shares its simple name with an enclosing class is hard to read, easy to resolve to the wrong level, and a problem for Java callers. Each nesting level should get its own distinct class name, and the shared interfaces should match, so the models build and can be referenced without ambiguity.

Right now the filter selection nests `Option`, then `SubFilter`, then `Option`, then `SubFilter`, then `Option`, all under the same names. Inside the second-level `Option`, the field `subFilter: SubFilter?` only works because Kotlin resolves it to the innermost declaration. A reader can easily take it for the enclosing `SubFilter`. The deepest `SubFilter` also declares `options: List<Option?>?`, and that `Option` is declared inside it, nested within the outer one with the same name. Java does not allow a member class to have the same simple name as an enclosing class, so Java consumers and tooling that work from nested names probably trip over this. The implemented interfaces repeat the clash in paths like `Filters.Option.SubFilter.Option.SubFilter.Option`.

I plan to give each repeated name a numeric suffix by depth. The first `Option` and `SubFilter` keep their names, so shallow code is not affected. The inner ones become `Option_2`, `SubFilter_2` and `Option_3`. I considered building names from the full path instead, but that gets long quickly. A depth counter is predictable and short. The `Count` classes can keep their name: each one is a leaf inside its `Option` and encloses nothing, so no `Count` is enclosed by another `Count`.

The field types and the `options` lists have to point at the new names. The `Filters` interface hierarchy needs the same renames so the implemented paths still exist. Any response adapters, builders, fixtures or callers that use the old nested paths still need a look and an update. A test should check the class names at each level. It should also parse a response with three levels of options and confirm each level maps to the right type, including the deepest level, which selects fewer fields.